The recipients tests and the scanner tests each carry their own copy of the same payment-sending sequence: tap send, check the answer in two confirmation dialogs, then check it on the payments overview. Keep that sequence in one shared place for all test classes, so a change to the flow needs only one edit and the copies cannot drift apart.

Today RecipientsTest's sendAndExpect types the amount, taps the wizard's two-texts button and settles the phone. It then checks the trimmed dialog message and confirms with the positive button, checks the untrimmed message and confirms again. Last, it asserts that the settled activity is a PaymentsOverviewActivity whose notificationMessage shows the same text. ScannerTest has an almost identical private sendAndExpect, only without the typing. I'll move this sequence into UserSteps as a static step that takes the Phone, the wizard and the expected message. The test classes keep no phone of their own inside UserSteps, so the phone has to be passed in.

The trim on the first message but not the second is probably deliberate, so I keep both checks exactly as they are. UserSteps then needs imports for assertEquals, PaymentsOverviewActivity and PaymentWizardActivity. I also need to check that ViewIds and DialogInterface resolve in its package. RecipientsTest keeps its wrapper for typing the amount and delegates to the shared step. It then drops its DialogInterface import. I should check that Activity and assertTrue are still used there before removing any other imports. ScannerTest calls the shared step directly and drops its PaymentsOverviewActivity import. The existing tests already pin this behaviour down and should pass unchanged.